The two step-level endpoints in the test steps resource accept any existing step id, even when that step belongs to a different test issue than the one in the request path. A step should only be reachable through its own test issue. Otherwise the request should get the usual "step not found" response.

Both handlers first resolve the test issue, returning NOT_FOUND if it is missing. They then fetch the step with testStepService.getTestStep(stepId) and only check it for null. Nothing ties the step to that issue, so a step id from another issue is accepted under this issue's path, and whatever the handler does next acts on that foreign step. TestStep already records its owning issue through getIssue(). Comparing it to testIssue.getId() in the existing null check is the smallest fix. It reuses the same message key, view-issue-test-section.steps.stepnotfound, and the same status, so a mismatched step looks exactly like a missing one and callers need no new error case.

I compare with testIssue.getId().equals(...) so that a step with a null issue is treated as a mismatch instead of throwing. I also need to check whether getId() and getIssue() return the same type, probably Long, because equals across mismatched types would reject every step. Other handlers that take a stepId probably need the same check, and I still need to look for them. A test should request a real step through a different issue and expect NOT_FOUND with the stepnotfound message, with the step left unchanged. It should also confirm that a step requested through its own issue still works.